The home recommend screen's click handlers are cluttered. The top category list and the centre brand list cast each adapter item to its bean type before reading `ticket`, `name` or `brand`, although the adapters probably already return those types. The tab click handler names its selected-tab drawable `drawableRes1`, which reads like a resource id. The file also imports a brand bean type that nothing needs once the casts go. I want this code to read cleanly and match the naming used in the rest of the app, with no change to behaviour.

Today, tapping an item in the top list of `HomeRecommendFragment` either starts some other screen or, in the else branch, opens `SortListActivity`. In that branch it puts `sort_ca_ticket` and `sort_title` into the intent, reading both from `topAdapter.getItem(position)` after casting it to `GetCategoryListResponseBean.ListBean`. The centre list does the same for brands. It puts `sort_br_ticket` and `sort_title`, reading `ticket` and `brand` from `centerAdapter.getItem(position)` after casting it to `GetBrandListResponseBean.ListBean`. The tab handler clears the four bottom labels. It then builds one rounded drawable with a corner radius of 40 and the theme colour, stores it as `drawableRes1`, and assigns it to the selected tab's label while moving the `ViewPager` to index 0 to 3.

Nothing here is broken. The casts are noise, because the adapters are probably declared with these bean types as their item type, so `getItem` already returns the right class. Before I drop the casts I need to check the generic parameters of the adapter classes behind `topAdapter` and `centerAdapter`. If either one returns `Any`, or a common supertype, removing the cast will not compile, and that would be a sign the adapter should be typed properly instead. The name `drawableRes1` suggests an `@DrawableRes` int and a numbered series, but it is a single `Drawable` used for whichever tab is selected, so `selectedBackground` says what it is.

I could keep the casts and only add a comment, or pull the item into a local variable first. Dropping the casts is simpler and matches how `SortFragment` already reads `leftAdapter.getItem(...).ticket` and `rightAdapter.getItem(...)` with no casts. Once the brand cast is gone, the `GetBrandListResponseBean` import has no use in this file, so I remove it. The category import stays. I should confirm it is still used elsewhere in the file, for example in the adapter declaration. If it is not, the compiler will flag it as unused, and I can drop it too.

The behaviour must stay exactly the same. The extra keys stay as they are, with `sort_ca_ticket` for categories, `sort_br_ticket` for brands, and `sort_title` for both. This matters because, per the comment in the centre handler, `SortListActivity` tells the two cases apart by which key is present. The drawable is still built on every click with the same radius and colour. The tab-to-page mapping and the white text colour do not change. The casts never guarded anything at runtime beyond a possible `ClassCastException`. If the adapters are typed, the compiler now gives the same guarantee.

Around this file the same naming pass touches other places. In `SortFragment`, intents named `bundle` become `intent`, and a needless `!!` on `_mActivity` goes away. `CartViewModel` parameters get names that say they hold goods rather than ids. `MineViewModel.getMemData_2` becomes `getMemData`, and its callers in `MineFragment` change with it. `MineFragment` also uses the plain `Observer`, `CartFragment` drops a redundant `this@CartFragment`, and the `OrderData` creator stops using a backticked `in` parameter. None of these should change behaviour either, but the renamed `getMemData` has to compile at every call site.

A test should pin down the intents and the tabs. Clicking a top-list item that falls into the else branch must start `SortListActivity` with `sort_ca_ticket` and `sort_title` taken from that item's `ticket` and `name`. Clicking a centre item must pass `sort_br_ticket` and `sort_title` from `ticket` and `brand`. Clicking each tab must select the matching pager page, give its label white text, and give it a non-null background, while the other three labels are left with no background.